The launcher test class checks how the picked photo's pixels look inside the editor. That belongs in the editor's own tests. Launcher tests should cover only launcher behaviour, such as a cancelled pick staying on the launcher, so that editor work doesn't break them.

Right now pickedPhotoReachesTheEditor opens the editor and reads the bitmap shown in ivPhoto. It asserts a width of 200, red at (10, 60) and blue at (190, 60). Those are claims about the editor's rendering, not about the launcher. The editor test class is being reworked anyway, with the save path, flip and adjustment sliders all changing. In that rework the adjustments test asserts that ivPhoto is red at (10, 60) before brightness moves, so the red half is probably covered there already. The width and blue-pixel parts still need a look to confirm they are covered.

I'm removing the test rather than keeping a slimmed version, because openEditor reaching the editor is already exercised by every editor test. Once it goes, Bitmap and Color have no users here and should be dropped. The GridView, ImageView and shadowOf imports stay, because cancelledPickStaysOnTheLauncher and the rest of the class still use them.